The login screen opens the user agreement and privacy policy from a hardcoded host string. Other screens use different literal hosts for the same pages. Agreement and privacy links should follow the app's single configured server host, so pointing a run at another backend moves them along with everything else.

LoginActivity builds the WebViewActivity URLs for "用户服务协议" and "隐私协议" by prepending a literal host to Api.agreement and Api.privacy. HttpsApi already holds BASE_URL, documented as having no trailing slash because every Api path starts with "/". Concatenating BASE_URL with Api.agreement and Api.privacy therefore yields the same URL shape as the literal. The hosts drift because every screen carries its own copy. The register, verification-code, my-page, popup and update-check code paths use four slightly different hosts between them.

I'm making BASE_URL overridable through a system property, which means it can no longer be a const. It becomes a @JvmField val so Java callers still read it as a field. Kotlin callers only need the HttpsApi import. I still need to look at whether anything used BASE_URL where a compile-time constant is required, such as annotations. A test should pin down that the agreement and privacy intents carry BASE_URL plus the Api path, and that setting the property redirects them.